Several test classes each carry their own recursive walk of the view tree: NoticesPushTest's find, and DrawerMenuTest's textView and findHint. They are the same loop with only the match condition changed. The test helpers should have one shared depth-first search so the tests only state what they look for, and results stay unchanged.

Today NoticesPushTest.find checks the view against the label, matching on content description or TextView text. If that fails and the view is a ViewGroup, it recurses over each child in index order and returns the first hit, otherwise null. DrawerMenuTest.textView and findHint repeat that traversal word for word and differ only in the test. That copying is the problem: the tests drift apart, and each new lookup invites another copy. I'll put one depth-first walker in AppTestSupport, findView(View, Predicate<View>), with the same order and null-on-miss behaviour, and let each helper pass a lambda.

I could have moved only NoticesPushTest's find into the shared class. But that bakes in one match rule, and the other helpers would still need their own loops. A predicate covers all three. The root view is still tested before its children, so results should not change. textView now casts findView's result to TextView. That is sound because its predicate requires instanceof TextView, and a null result casts without error. AppTestSupport needs View, ViewGroup and Predicate imports. The existing tests that use these helpers act as the regression check. The things to hold are first-match-in-order and a null result when nothing matches.